On SVGFEDisplacementMapElement, scripts cannot read the channel selector constants by their standard names. SVG_CHANNEL_UNKNOWN, SVG_CHANNEL_R, SVG_CHANNEL_G, SVG_CHANNEL_B and SVG_CHANNEL_A should each resolve to 0 through 4, as the DOM interface defines them. Today all five are registered under the interface's own name, so none of them can be looked up. Scripts that compare xChannelSelector or yChannelSelector values against these constants break as a result.

In defineProperties, the mapping registers five constant functions with values 0 through 4, each with a bit width of 8. Every one of them uses the name "SVGFEDisplacementMapElement". Each registration uses the same key, so the SVG_CHANNEL_* names are probably never exposed, and the later entries probably collide with the earlier ones. The element class has the same mistake: every static field carries @DOMNameAttribute(name = "SVGFEDisplacementMapElement") instead of its own constant name. The bug looks like a copied class name that was never replaced per constant.

I am keeping the existing structure of one addFunction per constant with TypeConverter.withBits and 8 bits, and changing only the name strings. I could derive the names from the annotations by reflection, but that would change how this binding works for no real gain. The annotations on the element fields also need the matching names so the two places stay consistent. The accessors, starting with in1, are getter-only and stay as they are. A test should check that each of the five names resolves on the element constructor or prototype to its value, with SVG_CHANNEL_UNKNOWN as 0 and SVG_CHANNEL_A as 4. It should also check that "SVGFEDisplacementMapElement" is no longer registered as a constant member. Other element mappings probably have the same copy error and are worth a look.